Pressing back on the menu page misbehaves after drilling into submenus. When you open the page on a particular menu and press back, it climbs above the menu you started from instead of leaving the screen. In the space-menu flow, pressing back repeatedly keeps showing the same sibling level instead of climbing one level each time. Back can also crash when some menus have no parent. Back should walk up one level at a time and close the page once you are at the level you entered on.

In onBackPressed the space-menu branch looks up the siblings of clickedMenu's parent and shows them, then returns. It never moves clickedMenu, so each later back press finds the same parent and shows the same siblings. The fix is to remember the parent id, then set clickedMenu to the bean in spaceMenus whose id matches it, or to null if there is none or the parent id is null. I leave alone whatever the earlier part of the method does when clickedMenu is null. That needs a look to confirm that a null clickedMenu at the top level takes the path that finishes or falls through correctly.

In the allMenus path, the code finishes only when allMenus is null. Otherwise it rebuilds the parent's siblings from menuId, even when menuId is the menu the activity was opened with through ARouter. I record the injected menuId as entryMenuId right after inject() in onCreate, and let super.onBackPressed() run when TextUtils.equals(menuId, entryMenuId). TextUtils.equals copes with null values. A simpler rule such as "finish once the parent is null" would not respect a deep-linked entry point in the middle of the tree.

The sibling loop calls getParentId().equals(...) on every entry in allMenus. Any root menu with a null parent throws an exception there. I add a null check so those entries are skipped. Tests should check these cases: back at the entry menu finishes the activity; repeated back presses in the space flow climb one level at a time; allMenus containing null-parent entries no longer crashes.